The equipment and block helpers each decide between a direct path and a null-tolerant fallback by reading FlowState, but they do not read it the same way. getChestplate tests getCheckCode() == 0, while getHelmet, getLeggings, getBoots, isEdibleItem and allBlocksMatch test getState() != 0. The same state can therefore send the chestplate lookup down a different path from its siblings. All of these helpers should decide on one shared FlowState condition so they always behave alike.

Today every helper in this class has two paths. When the FlowState check passes, it goes straight to player.getEquipment(), itemStack.getType().isEdible(), or a stream over blocks, with no null checks. Otherwise it returns null or false for a null player, null equipment or null blocks. In isEdibleItem the fallback also accepts types whose lowercased name contains strings[6]. The trouble is that getChestplate alone keys off getCheckCode() == 0, a different value from getState() != 0 as read by its siblings. Armor lookups for one player can end up split across the two paths. I'd rather not patch just that one method onto getState(). I'll move all six checks to a single reference test, FlowState.current() != null, so the class has one rule and no longer depends on two integer readings staying in step.

I still need to confirm that FlowState exposes current() and what it yields at runtime. Whatever it returns decides which path every helper takes. Other callers of getState() or getCheckCode() probably need a look too, in case those accessors change. On the direct path a null player, null equipment or null blocks array still throws, and isEdibleItem skips the name match, so the choice of path matters. A test should show that all four armor getters and the two other helpers take the same path for a given FlowState. It should also show that the fallback path still returns null or false for null inputs.